SafeSequenceLogger still calls the old sequence-logging methods: addPoint, addPointWithData, cancelPoint on Sequence and endSequence on the logger. The SequenceLogger API has been unified so that callers start, point, stop and cancel through one naming scheme. This wrapper needs to follow that API so it keeps compiling and behaves as before.

Each method in SafeSequenceLogger looks up the running sequence with getSequence and does nothing when it returns null. Then it calls addPoint, addPointWithData (passing a null middle argument), cancelPoint, or the logger's endSequence. The SequenceLogger interface now offers getSequence, stopSequence, cancelSequence, startSequence and addSequenceData. The other callers are moving to Sequence.point, stop, start and cancel. So I map addPoint to point, addPointWithData to the two-argument point(name, data), cancelPoint to cancel, and endSequence to stopSequence. That matches what PagesSequenceLoggerHelper does for its endSequence.

The null guards stay exactly as they are, including the extra getSequence check before stopSequence, because the comment on endSequence promises a skip when nothing is running. I keep the public method names so callers of this wrapper need no change. I should still check that the two-argument point overload exists on Sequence. A test should pin down that each call does nothing when no sequence runs and otherwise forwards to the matching Sequence or SequenceLogger method.